The home screen fragment still relies on helpers from the app's own viewmodel extensions package. Sharing calls a `share(context, text)` function from there, and the station card adapter is filled through a `setItems` call. Both were moved elsewhere, so the fragment no longer lines up with them. It should use the common module's share extension and the adapter's current items API. The share-on-play behaviour and the card slider should keep working as they do now.

Right now `HomeContentFragment` imports `share` from `com.torlatia.multimedia.viewmodel.extentions`. Inside `context?.let`, it calls `share(it, "...")` with the promotional text. When the station list arrives, it builds a `CardsAdapter` and calls `adapter?.setItems(it)`. The common module now provides `share` as an extension in `com.torravio.common.extentions`. The adapter is probably meant to be fed through an `items` property. I'll switch the import to the common one and call `requireActivity().share(...)`, keeping the message text unchanged. For the adapter I'll assign `adapter?.items = it` before attaching it to `sliderStations`.

The share call stays inside `context?.let`. That guard means `requireActivity()` is only reached while the fragment is attached, although it no longer uses the `it` context it checks. I still need to check that the old viewmodel `share` has no other callers before it goes away. I also need to confirm that assigning `items` triggers the adapter's notify the way `setItems` did. A test should check that the slider shows the stations handed in, and that the share intent carries the same text as before.